The date picker's selection callback, `com.lantenix.lexiang.datepicker.OnDateSelectedListener`, should be renamed to `DateSelectListener`, and every screen that opens an `AlertView` date picker should use the new name. The old name is probably easy to confuse with similarly named listeners elsewhere. Picking a begin or end date must still fill in the matching field exactly as it does now.

In this activity, tapping the begin-time or end-time field hides the keyboard and opens an `AlertView` titled "请选择日期". The picker's year range runs from `currentYear` to `currentYear + 6`, and it starts from the field's current text. An anonymous `OnDateSelectedListener` writes the chosen string back into `beginTimeEdit` or `endTimeEdit`. The callback shape is a single `onDateSelected(String date)`, which I keep. Only the type name changes. The new interface documents the string as "year-month-day" without zero padding, so callers that just set text need nothing new.

I could leave the old interface as an alias that extends the new one. But if `AlertView`'s constructor takes the new type, old anonymous classes would still compile while the codebase kept two names for one thing. A clean rename is simpler. So I change the import and both anonymous classes here, and make the same edit in `PublishClickTaskActivity`. I still need to check `AlertView` itself, any other callers, and whether the old interface file is deleted so nothing lingers.

Testing should confirm the project builds with no reference to the old name. It should also confirm that picking a date in each field still sets that field's text, and only that field.